The menu screen still shows categories and items that have been switched off in the back office. Only per-store exclusions are honoured today, so customers can browse and try to order things the business has disabled. Disabled categories, and disabled items inside enabled categories, should no longer appear on the menu, whatever order type or store is chosen.

In MenuPresenter, the loop over menuCategoryDao().getAll() turns each row into a MenuCategory with Gson. It keeps the category when routeStore is false or when the category's excluded locations leave out the current order store's id. It then does the same check on each MenuItem found by findAllByMenuCategoryId. Nothing looks at the enabled flag on either model, so the cached menu shows everything, including entries marked disabled. The flag is an int, and getEnabled() == 1 means enabled.

The fix belongs in these two filters, so I add an enabled check to each, combined with AND. It has to sit outside the routeStore disjunction. Otherwise the flag would be ignored whenever routeStore is false. Filtering here avoids touching the database layer. A disabled category also skips loading its items entirely. Anything that is not exactly 1 is treated as disabled, so a missing value that Gson fills in as 0 hides the entry. I still need to check that the server always sends the flag.

Tests should cover these cases:
- a disabled category is hidden even when routeStore is false
- a disabled item inside an enabled category is hidden
- enabled entries that are excluded for the store stay hidden